ColumnSplitPresenter uses inconsistent local naming. The constructor takes its application argument as `mApp`, a member-style prefix on a parameter, while assigning it to the `application` field. The parsed `showInMore` flag is held in a `showInMore_value` variable whose snake_case suffix clashes with the camelCase used elsewhere in the class. Align these names so the code reads consistently, with no change in behaviour.

The constructor of ColumnSplitPresenter takes a ReaderApplication parameter called `mApp` and stores it in the `application` field. In two places the class parses the column's `keywords` JSON, reads the `showInMore` int into `showInMore_value`, and sends the column to `unselectedColumns` when it equals 1 and to `selectedColumns` otherwise. The `m` prefix normally marks a field, so it misleads on a parameter. The `_value` suffix is snake_case and adds nothing. I rename the parameter to `application` and keep the `this.` qualifier in the `this.application = application` assignment so it is clear that the field is being set. I rename the local to `showInMore`, matching the JSON key it comes from.

Both parsing blocks get the same rename so the copies stay identical. I considered factoring them into one helper, but that would change structure, and I want this to stay a naming-only cleanup. Parameter names do not affect callers, so no call sites need to change. No test should be needed beyond confirming the class compiles. The split still puts a column in unselected only when `showInMore` equals 1.